The enterprise create/edit screen has fallen out of step with the shared helpers it relies on. It loads the licence and ID-card previews, fetches the upload token, shows loading dialogs with progress text, and logs the user back in after registration. All of this goes through calls that no longer match how the image loader, request, dialog and login helpers are meant to be used elsewhere in the app. The screen should use the same entry points as the other activities, so the project builds cleanly and these flows keep working as they do now.

In edit mode this activity fills the licence, ID-front and ID-back image views through asyncImageLoader.load and stores each URL as the tag of the matching text view. Photo upload starts with ApiRequests.getUploadToken. The dialogs for "更新企业信息中...", "注册企业中..." and "获取用户信息..." go through a three-argument LoadingDialog.show. After registration, the user is cleared and logged back in through ApiHelper2.fetchData with an ApiHelper2.LoginCallback, and onSuccess2 then opens MainActivity. Other activities are moving to one naming scheme for these helpers, so these calls need to move with them.

The fix is to update the call sites rather than keep aliases. The image previews go to asyncImageLoader.display, which DynamicsActivity and PersonalActivity are also moving to. The token request goes to ApiRequests.getQiniuUploadToken, like the avatar, background and market-publish uploads. Every dialog that carries a message goes to LoadingDialog.showWithMessage, which PublishMarketActivity already calls. The re-login goes to ApiHelper2.login, as CompanyRequestActivity's will. I could keep thin wrappers under the old names inside the helpers, but then two spellings of the same operation would live side by side. Updating every caller keeps the helpers' surface small.

Some calls stay as they are. The plain two-argument LoadingDialog.show(mContext, false) in uploadPhoto has no message, so it keeps its form. PersonalActivity still calls ApiHelper2.fetchData with a ResultDispatcher.ResultListener, so fetchData itself is not going away. Only the variant that takes a LoginCallback becomes login. I have to be sure the createCompany and registerCompany callbacks and the UserSession.clearUser ordering stay exactly as they are, because this is a rename only. I still need to check that display keeps the same argument order (view, url, loader, context) as the old load, and that the image-loader, request and dialog helpers expose these names with matching signatures. The rest of the project needs a sweep for any caller still using the old names.

Empty or null image URLs in edit mode reach display the same way they reached load. Whether that is tolerated depends on the loader's own handling, so that is worth a quick look. The text-view tags still carry the original URLs, so a resubmission without new photos keeps sending the same values.

A test should confirm that the module compiles and that the edit screen shows all three stored images. A photo upload should still obtain a token and complete. Both the edit and registration paths should show their messages in the loading dialog. A successful registration should re-login with the saved name and password and land on MainActivity.